The API client's parsing code no longer fits the account and update model types it builds, and Java code elsewhere in the app cannot properly handle the failures that `request` raises. Building `AppUpdate` and `AccountInfo` with named arguments does not work with those types in their current form. Java callers also get no `CodedException` declaration on `request`, so they cannot catch it as a checked exception. The client should build, and Java callers should be able to handle `CodedException`. Parsing behaviour must stay exactly as it is, because the screens and the sign-up and verification flows depend on it.

Today `parseUpdate` and the account parser build `AppUpdate` and `AccountInfo` with Kotlin named arguments. That only works when Kotlin can see the constructor parameter names. These model types are probably declared in a way, likely on the Java side, that does not expose those names, so the call sites need to pass arguments by position. `request` is also meant to be called from Java code, which probably includes UI components written in Java. Kotlin has no checked exceptions, so without a declaration a Java caller cannot write a catch for `CodedException`. Annotating `request` with `@Throws(CodedException::class)` fixes that without changing how Kotlin callers, such as the register and verify jobs, read `e.code`.

The main risk of switching to positional arguments is order. The arguments must follow the constructor order exactly. For `AppUpdate` that is version code, version name, apk URL, notes, sha256. For `AccountInfo` it is email, plan name, active, expiry, quota, used bytes, exhausted, DNS ids, current IP, current-IP-registered. Several neighbours have the same type: the four update strings, and the `active` and `exhausted` booleans. A swap between them would compile and silently mislabel data, so I will check both constructors before writing the calls. I will keep the inline expressions for the expiry timestamp and the quota unchanged, along with their comments.

Tests should parse fixture JSON and check every field on its own, using distinct values so a swap shows up. They should confirm that quota is null when `quota_bytes` is missing or JSON null. They should confirm that expiry is 0 when there is no subscription or the string is too short, and that `active`, `exhausted` and used bytes fall back to false, false and 0 without a subscription. They should also confirm that an update is rejected when the version code is zero or negative, or when the link does not start with https.